The EXL example editor now covers only sequence numbers and the hex edit line in its preferences. It has no task tag or syntax colouring preferences, so the shared task tag and syntax colouring preference pages cannot be shown or tested with the example. The example should offer task tags, with FIXME and TODO as starting tags and case-insensitive matching by default, and colour settings for keywords, literals, numbers and comments. Each should have a sensible default so the pages open with meaningful values and restore them correctly.

The initializer declares PLUGIN_ID-based keys for the sequence number options and HEX_EDIT, and in its defaults method it puts boolean defaults for SEQNUM_START_AT_1, SEQNUM_BOTH_AREAS and HEX_EDIT. The new task tag page, a subclass of AbstractTaskTagPreferencePage, needs a key for the tag string, a default for it, and a key for case sensitivity. I keep those constants here so the page, the editor and the tests share one source. The default "FIXME,2,TODO,1" follows the tag,priority pairing the task tag page stores. I also keep the default as a public constant, because the page must hand back the same string through getTaskTagPreferenceDefault. Otherwise "restore defaults" and the initializer could drift apart. Case sensitivity defaults to false, which matches the page override.

The syntax colour defaults are not written as more put calls. They go through ExlSyntaxColoringStyles.INSTANCE.initDefaults on the preference store. The styles object already knows each colour, bold and italic default, so the keys stay in one place. One thing needs a look: the other defaults go to a preferences node, while initDefaults takes the IPreferenceStore. I will check that both land in the same default scope. Tests should confirm that the store's defaults hold the task tag string, the case flag as false, and the keyword, literal, number and comment colours. They should also confirm that restoring defaults on each page brings back these values.